The wheel listeners and wheel setup code use the wheel library through single-letter names such as `a()`, `b()`, `e()` and `kankan.wheel.widget.c`. Nobody can tell which callback is which without digging into the library. The code should use the library's descriptive interface and method names so the scroll/change interplay is readable.

Right now `WheelScrollListener` implements `kankan.wheel.widget.c`, sets `activity.scrolling` to true in `a()`, and in `b()` clears the flag and calls `updateStatus()`. `WheelIdleListener`, through `kankan.wheel.widget.b`'s `a()`, updates only when `scrolling` is false. So `a()` and `b()` mean scroll start and scroll finish, but the names don't say so. The comments even have to refer to "b()", which is ambiguous across two interfaces. The menu pair, `MenuWheelScrollListener` and `MenuWheelIdleListener`, has the same pattern with `pendingRefresh`.

I'll switch to the library's named API: `OnWheelScrollListener` with `onScrollingStarted()` and `onScrollingFinished()`, and `OnWheelChangedListener` with `onChanged()`. The call sites change with it. `WheelView` calls become `setViewAdapter`, `invalidateWheel`, `setCurrentItem`, `addChangingListener`, `addScrollingListener` and `getCurrentItem`, with `ArrayWheelAdapter` as the adapter, in both `glucose_rec_activity` and `main_menu_icons`. Doc comments that mention `a()` and `b()` need updating too. Behaviour must stay identical. A test should check that a change during scrolling triggers no update and that finishing a scroll triggers exactly one.